Across the app, Volley retry policies pass the backoff multiplier as a bare literal (1.0f, sometimes 1f). On the login screen there are three such requests. Readers cannot easily tell that this is meant to be the library's standard backoff rather than a tuned value. I want every request to clearly use Volley's default backoff, with the same timeout and retry behaviour as today.

In this activity, three requests call setRetryPolicy with new DefaultRetryPolicy(5000, 2, 1.0f): the one built inside the click handler and the two queued one after the other later on. The 5000 ms timeout and 2 retries are deliberate. The 1.0f multiplier is just a magic number. Other screens repeat it, some as 1f, and some comments describe it as "no backoff growth." I will swap the literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in all three places and leave the timeout and retry count alone. That way the intent comes from the library's own name.

I could add a project-wide helper or a shared constant for the whole policy. But the literal is scattered across many activities, a fragment and a service, and the other two arguments differ in at least one place (a 10 s, 0-retry JSON request). Replacing only the multiplier is the smallest consistent edit. I should confirm that Volley's default really equals 1.0. Even at 1.0, each retry's timeout grows, doubling each time, so the roughly 15 s worst case that the comments elsewhere describe does not hold. A test should build one of these requests and check that its retry policy has a current timeout of 10000 ms after a simulated retry.